In a connect-mic room, the anchor can open the popup that lists the room's users, but the list comes up empty. The rows have an avatar and a name view, yet nothing fills them. The popup should show the same visitors as the avatars in the top bar, each row with the visitor's head image and name, so the anchor can see who is in the room.

Today LiveRtcUserListAdapter is a BaseQuickAdapter over plain Strings. Its convert looks up ivHead, tvName and tvAction but never sets them. On top of that, LiveRTCTopPresenter.setPopupUserView builds it from a fresh empty ArrayList, so there are never any rows anyway. The top bar's avatars already come from the presenter's dataList of visitors, which I take to be LiveVisterBean items. That means the fix is to type the adapter on LiveVisterBean and hand it that same dataList. I don't want to copy visitor names into a separate String list that would then have to be kept in sync.

In convert I load getHeadimgurl through MyGlideUtil.loadByBurglarproofChain with the head options, which probably matches how the top bar's avatars are loaded, and I set tvName from getName. I leave tvAction and the item-child click listener alone. Because the popup shares the list, it shows whatever dataList holds when the popup opens, and changes after that only appear if the adapter is notified. A test should open the popup and check that the row count matches the visitors and that each row's name text is correct.